The bill rows on the balance screen do not show when each bill was made, or the time column is wrong. Each row should show its bill's creation time as month-day hour:minute, so drivers can tell their money movements apart and match them to trips.

The balance test opens BalanceActivity, waits for the money-out row in rvBills and checks only tv_money. Nothing pins down tv_time, so whatever the adapter puts there goes unchecked. The backend's profile for DRIVER keeps bills with a createdTime, and the row should render that value rather than something else. My guess is the adapter is given no time, or a raw timestamp it never formats. That needs a look in the bill adapter and in the response mapping.

I'll format with SimpleDateFormat using "MM-dd HH:mm" and Locale.CHINA, which is the short form the app's other lists probably use. The test should build its expected string the same way from s.profile(DRIVER).bills.get(0).createdTime, because a hard-coded time would tie it to the clock. The test assumes the first bill in the profile is the money-out row. If the order there differs from the screen's, the assertion needs a closer look.